The licence manager's helper for showing user messages is named as if it opens a sheet, and so is the state it holds, but both only drive a snackbar. The names mislead anyone reading or calling them. They should describe the snackbar they show. Behaviour stays the same.

Today `LicenceManager.showSheet` launches a coroutine in `scope` and hands the caller's block the `SnackbarHostState` held in `sheetState`. If the block returns a `String`, that string is also shown as a snackbar. Nothing here touches a bottom sheet, and the section comment already says "snackbar", so the names are plain mislabels. In this coroutine the user-null branch, the `else` branch and the error path all call it expecting a snackbar. I will rename the function to `showSnackbar` and the property to `snackbarHostState`. I will not add a deprecated forwarding alias. Every caller is inside the project, so renaming them all at once is cleaner than carrying two names.

Besides the call sites, `SaleViewModel` reads `sheetState.currentSnackbarData` directly to dismiss a snackbar, so that reference has to move too. The UI that hosts this state probably refers to `sheetState` as well and needs a look. One subtlety must survive the rename. Blocks that call `hostState.showSnackbar(...)` themselves return a `SnackbarResult`, not a `String`, so they must not cause a second snackbar. A test should check two cases: a block returning a `String` shows exactly that text once, and a block that shows its own snackbar shows it only once.